When a RoverApiRunnable runs, it records itself in a thread-local that is never cleared. Pooled worker threads therefore keep a stale reference to the last finished runnable, or to a runnable whose callback check failed. That leaks memory and can mislead later code on the same thread. The thread-local should hold the runnable only while its API call is in progress.

Right now `run()` stores `this` in the `mRunnable` thread-local before it checks whether `mRoverApiCallback` is null, and nothing ever removes it. If the check throws `IllegalStateException`, the thread is left pointing at a runnable that never ran. On the normal path the reference also outlives the call. Executor threads get reused, so anything that reads `mRunnable` later (probably code reached from `api()`) could see an unrelated runnable, and each thread pins its last runnable, callback included.

I'll move the `set` so it happens after the null check, and add a `finally` to the existing try around `api()` that calls `mRunnable.remove()`. That clears the slot whether `api()` returns, throws a mapped exception, or throws a `RuntimeException`. I'm using `remove()` rather than `set(null)` so the thread drops its map entry entirely.

Tests should cover four things. First, after `run()` completes, `mRunnable.get()` on that thread returns null. Second, the same holds after `api()` throws. Third, with a null callback the thread-local is never set at all. Fourth, during `api()` itself the thread-local still returns the current runnable.